The animal screens hold their frame animations in locals with meaningless names such as bb, aa and cc. In this owl screen you can't tell what bb holds. Each animation variable should be named after the drawable it plays, so the click handlers read clearly and stay easy to maintain.

In this activity the owl view gets R.drawable.aniowl as its background. The code casts getBackground() to AnimationDrawable and stores it in a final local called bb. The click listener then calls bb.stop(), owl.clearAnimation() and bb.start() so that each tap replays the animation from the first frame. The behaviour is fine. The problem is only the name: bb says nothing, and the same throwaway letters appear as aa or cc across the other letter screens.

I'll rename the local to aniowl, matching the drawable resource. The other screens get the same treatment: anirabbit, anizebra, anisnake and so on, so the pattern is consistent. Because the local is final and captured by the anonymous listener, every use inside onClick has to change with it. The comments, the order of the calls and the outer try/catch stay exactly as they are. This is purely a rename, so no test should see any difference. A check only needs to confirm that the project still compiles and that tapping the owl still restarts its animation.